Two classes in the pCloud flow need objects from the app graph, but they get nothing today. The header interceptor that adds expanded pCloud headers needs the vault. The onboarding pCloud selection presenter needs the app user and the Rx schedulers. They should be able to ask the application component to fill these fields, the same way other repositories and dialogs already do, so the pCloud onboarding flow can work.

The component already implements a long list of inject methods that set fields directly. One example is the empty inject for ConnectingServicesRepository. Another is the field assignments done through members injectors such as GroupsDialog_MembersInjector. The ComponentGraph interface now declares inject(ExpandedPCloudHeaderInterceptor) and inject(OnboardingPCloudSelectionPresenter). DaggerApplicationComponent has to implement both, or it will not compile. I'll put both right after the ConnectingServicesRepository override, in the same order the interface uses.

The interceptor only needs its vault field set from provideVaultProvider.get(). The presenter needs appUser from provideAppUserProvider and rxSchedulers from rxSchedulersProvider. I could generate a MembersInjector class for each of them, as AddSourcesFragment has, but assigning the fields inline is simpler for two small targets. It also matches how some other methods here already work. Either way, the fields must be non-private on those classes, and probably annotated, so that still needs a check. Both types also need imports in the component. The interceptor's vault comes from a provider, so the value is fetched at the moment inject runs. Callers must therefore call inject before the interceptor sees its first request. A test should inject each object through the component and check that vault, appUser and rxSchedulers are not null and are the instances the graph provides.